Looking up the third-party ad SDK service by its interface currently returns nothing, because the app's provider registry is empty. Code that depends on the ad SDK service, typed as IThirdGGSdkService, therefore cannot get an instance, so third-party ads never initialise or show. The service should resolve through ARouter like other providers.

At present ARouter$$Providers$$app.loadInto puts nothing into the providers map, so lookups by interface name find nothing. The ThirdGGSdkService implementation in com.hh.pangle.provider probably exists and is meant to be reachable as IThirdGGSdkService, but it is not registered. The fix is to put an entry keyed by IThirdGGSdkService.class.getName(), built with RouteType.PROVIDER, the path "/thridAd/provider/thridAdSdk", group "thridAd", no param map, and priority -1 and extras -2147483648.

Registering by interface alone is not enough. ARouter also resolves the path through the "thridAd" group, so ARouter$$Group$$thridAd must get a matching atlas entry with the same meta. The root index probably has to map "thridAd" to that group as well, which still needs checking. The spelling "thridAd" is odd, but it must match in every place. A test should check that ARouter.navigation(IThirdGGSdkService.class) and a build of the path both return a ThirdGGSdkService instance.